The dispatcher that routes callbacks by case index no longer fits the APIs around it. The document-search upload path writes into a parameter map that it should not modify. Error fallbacks and the pregnancy edit/end navigation still go through old numbered navigator helpers and plain static calls instead of the current navigator-scoped helpers. The default branch compares partner income plans through a domain mock class. The dispatcher needs to work with the current navigation and upload APIs again, show the add-on error screen and error dialogs correctly, and match plans by their real identity.

CaseDispatchFunction switches on caseIndex and casts target and arguments for each branch. In case 3 it builds upload params from the DocumentSearchFragment arguments, adds the SearchDocumentItem under "searchDocumentItems", and shows the document-type-hints add-on. If showAddOn returns AddOnPresentationType.Error, it passes NavigatorAction(5) to withNavigator. The NavController branch calls PregnantOverviewNavigation.navigateToEditPregnancy or navigateToEndPregnancy for arguments 1 or 2. The callback-event branch sends errors through UiCallbackSwitch(event.errorDialogData, 8) and the add-on event through AddOnNavigatorAction(7, fragment, addOn). The else branch, which also takes negative indices, returns EinnahmePlanDomainMock.isSamePlan.

None of this works with the surrounding code any more. Other screens now pass a lambda to withNavigator and call the shared showErrorDialogData helper from the navigation package. Those screens are DocumentRequestFragment, the bonus-program UploadEventCollector and WelcomeDetailFragment, whose openLogin now calls popBackStack in a navigator lambda. The numbered indirections here hide what actually happens, so I replace them with direct calls in the navigator scope. For the hint screen fallback that is showAddOnError(). For the error event it is showErrorDialogData(event.errorDialogData), with no custom positive action, which matches the old behaviour as far as I can tell. PregnantOverviewNavigation's navigation functions are probably now NavController extensions declared inside that object. Calling them therefore needs with(PregnantOverviewNavigation) { navController.navigateTo…() }. Values other than 1 and 2 still do nothing.

buildDocumentUploadParams probably returns a read-only Map now, so the indexed assignment would not compile. I copy it with toMutableMap() instead of changing the builder's return type. That keeps the builder's result immutable for its other callers and keeps the local addition local. The consent/add-on case moves to ConsentInfoConsumer(3, fragment, addOn), the class that now holds that index. I still need to check that its case 3 does the same thing AddOnNavigatorAction(7) did.

For the plan comparison, production code should not depend on a class meant for mocking. I compare (arguments as PartnerEinnahmePlanCombi).partnerEinnahmePlan.id with (target as PartnerEinnahmePlan).id. I think that is what "same plan" meant, but I need to confirm that isSamePlan did not also compare other fields. The null case also needs a look. If both ids can be null, equality would count two unsaved plans as the same plan. The casts stay as they are, so a wrong argument type still fails right away.

Tests should cover the following. In case 3 the map passed to showAddOn contains "searchDocumentItems", and the builder's own map is left unchanged. An Error result shows the add-on error screen, and any other result shows nothing extra. Arguments 1 and 2 reach the edit and end pregnancy destinations, and other ints do nothing. An ErrorEvent dismisses the progress dialog before the error dialog appears. The default branch returns true only when the ids match, including when it is reached through a negative caseIndex.